This comment observer resolves its null-check helper through an unclear `unnamed` package. It should use the standard Kotlin runtime `Intrinsics` class instead, so the code builds against the real Kotlin library and reads like ordinary code. Behavior must stay the same.

`NewCommentObserver` receives a `MomentCommentInfo`. When the value is non-null, it fetches the comment controller from `MomentDetailActivity` and asserts the value with `Intrinsics.a(momentCommentInfo, "it")`. It then passes the value to `addComment`. The `Intrinsics` class is imported from a package called `unnamed`, and `a` is an unclear method name. The real helper is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. I'll switch the import and the call to that class and method and keep the `"it"` label.

I could delete the check, since the `if` already guards against null. I'd rather keep the same null-check call so behavior doesn't change. Many listeners and observers need the same swap. Some also need `Function1`, `Unit` and the picker listeners moved to their real packages. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: a non-null emission reaches `addComment`, and a null emission is skipped silently.